The burst coordinator hardcodes its 350 ms accumulation delay and its cap of 10 buys per burst as bare numbers, even though shared pipeline settings already define these values. If someone retunes the shared values, the coordinator silently ignores them. It should follow the shared settings.

Right now `run()` in `BurstCoordinator` waits with `delay(350)`. Under the mutex it walks the queue and takes a ticket only while `drained.size < 10` and its `tokenKey` is not already in `seenTokens`. Both numbers copy configuration that lives elsewhere. `BURST_COLLECT_MS` is already 350L but is declared `private`, so the coordinator can't reach it, and that is probably why the literal was typed in. The cap should come from `PIPELINE_GROUP`, which is the group size the rest of the pipeline uses. Reading both constants directly means one place governs the timing and batch size. That beats keeping literals in sync by hand or adding another copy of the values inside the class.

To make this work, `BURST_COLLECT_MS` becomes `internal`, which is enough because the coordinator is an internal class in the same module. I still need to check that `PIPELINE_GROUP` currently equals 10. If it does, behaviour is unchanged and the comment "at most 10 buys per burst" stays accurate. If not, that comment needs rewording. The one-per-token rule and leaving untaken tickets queued stay as they are. A test should queue more distinct tokens than `PIPELINE_GROUP` and check that one burst drains exactly `PIPELINE_GROUP` of them. It should also check that a repeated token (A1, A2, B) leaves A2 at the head for the next burst.